The azan (prayer times) dialog reloads the device's location and prayer times through custom launching helpers that take unexplained arguments. It also sets an unclear field on the location request. That makes the reload hard to follow, hard to cancel correctly and hard to test. I want the reload to run as ordinary coroutine work tied to the view model's lifetime, with standard dispatchers and the standard location APIs. The location request should clearly ask to wait for an accurate fix. The user-visible behaviour should stay the same, and stopping when the dialog goes away matters.

Today `refresh()` hands the reload to `CoroutineLauncher.launch` with a scope from `ViewModelScopes.scopeOf(this)`, a `null`, a `0`, an `AzanDatePickerDisplay(this, null)` and a `3`. I can't tell from here what those extra arguments mean. The geocoder is given `DispatcherProvider.io`. The location request gets `locationRequest.i = true`, a field whose meaning is unclear. None of this reads as the plain coroutine and location code it probably stands for.

I'll launch on androidx `viewModelScope`, so the reload is cancelled when the model is cleared. The reload itself becomes a suspending `invoke()` that takes only the model. It reads sequentially: try the last known location, else request a fresh one. If neither gives a location, it clears `azanLoading` and stops. It looks up the address and treats an `IOException` as no address, so only the coordinates show. It then passes the pair to `onLocationResult` and calls `updatePrayerTimes()`.

I could keep the launcher helper and just name its arguments, but that keeps a second scope mechanism next to the one the lifecycle library already gives. The geocoder gets `Dispatchers.IO`, and the request calls `setWaitForAccurateLocation(true)`. I alias `LocationClient` as `LocationFetcher` and `kotlin.Pair` as `ValuePair`, so the rest of the file keeps its names.

Elsewhere, the location client needs suspending `getLastLocation` and `requestLocation`, which I still need to check. The fragment should call `refresh()` only once the location permission is granted. Any other callers of the old two-argument constructor need a look.

A test should pin down a few things:
- `azanLoading` goes true and then back to false on every path, including when no location is found.
- A null location never reaches `onLocationResult`.
- A geocoder `IOException` produces a pair with a null address.
- Clearing the model cancels a reload that is still running.